Lint flags warnings across the app: casts on findViewById results that are no longer needed, and local variables that are assigned but never read, such as the address fields in onLocationChanged. Clear these warnings so the code reads clearly and real issues stand out, without changing behaviour.

In ListFragment, the GDTbannerView lookup casts the result of v.findViewById to ViewGroup. The generic findViewById already infers the type from the field gdtBannerView, so the cast adds nothing. In onLocationChanged, I read the address, country, province, city, district and street into locals, and none of them is ever used. The code below calls amapLocation.getCountry() and the other getters directly to update views such as mtvCountry. I drop the cast and the dead locals rather than switch the later code to use the locals. That keeps the view-update logic as it is.

The same cleanup goes through the other classes. I remove redundant view casts, the unused RadioButton lookups in RegisterActivity and PayActivity along with their imports, and collapse needless temporaries. Because behaviour must not change, the checks are that the project compiles and that the views still bind and show location text as before.